Click helpers and dp conversion are scattered across several packages (ext, ui, utils, extensions, ui2), each with its own onClick variant and custom click interfaces. Callers should get one consistent set of view extensions from this shared UI extension file, using plain Kotlin lambdas.

This file already has dpToPx(dp: Int) and setOnClick. Call sites still import onClick from ext, ui, utils or extensions, call ViewClicks.onClick(view) { … }, or take the ClickAction and ClickListener types from ui2. Those copies should point at one place. So here I add View.onClick, a thin wrapper that hands the lambda to setOnClick. That means a call site can swap only its import and keep its code, and I avoid writing the listener logic a second time. I also add Int.dpToPx(), which just delegates so the math stays in one spot.

setMargins2 takes parameters named left and right. I am renaming them to start and end so they match the applyMargins wording that callers use. This is a name change only. It still calls setMargins, so it sets absolute left and right margins and does not flip for RTL. Other files move from ClickAction and ClickListener to function types and switch imports. The old helpers still need a look before I delete them. A test should check that onClick fires the action with the clicked view, and that 16.dpToPx() equals dpToPx(16).